When a player fills their last glass bottle from the off-hand, the honey bottle replaces whatever is in the selected hotbar slot, which wipes out the main-hand item, while the off-hand is left empty. The honey bottle should go to the hand that was actually used. Filling a bottle while others remain in the stack should also count as using a glass bottle in the player's statistics.

Right now, when the stack reaches zero, the code writes a new honey bottle into `player.getInventory().selected`. That slot is always the main hand. If the interaction came through the off-hand, the main-hand item is overwritten and lost, and the off-hand stays empty. The interaction already receives `hand`, so `player.setItemInHand(hand, ...)` puts the bottle in the right place whichever hand was used. I prefer that to working out slot indices for the off-hand myself. The honey bottle cooldown is unchanged, and the comments should now speak of the hand rather than the slot.

The branch where glass bottles remain sets a glass bottle cooldown but never records `Stats.ITEM_USED` for the glass bottle. I'll add `player.awardStat` there. The last-bottle branch probably already names the bottle directly for its stat, but I should check that so neither branch awards it twice. I also need to confirm `Stats` is imported. Tests should cover three cases: filling the last bottle from the off-hand leaves the main-hand item untouched and puts the honey bottle in the off-hand; doing the same from the main hand still works; and the usage stat goes up by one whether or not bottles remain.